The view models and activities still take their data-binding property ids from a local BindingIds holder in the unnamed package. The ids should come from the data binding library's generated ids, com.syrorix.databindingtools.BR. Otherwise the ids registered or notified here may not match the ids the layouts observe, and bindings such as the picture placeholder would not refresh.

Right now OnePictureLruViewModel imports unnamed.BindingIds and calls registerLiveData(pictureLiveData, BindingIds.placeholder). Any binding on placeholder is meant to be notified when pictureLiveData changes. The same hand-kept holder supplies ids to many other classes: placeholder, loadStateId, PLAYING, failed, poiModel, READ, hasData, VIEW_MODEL, pictureItems and others. A separate ids class can drift from the generated one, so I want a single source. The fix is to import com.syrorix.databindingtools.BR and reference BR.placeholder, leaving registerLiveData and the surrounding logic untouched. The comment that names the id gets the same update.

Doing this in one file would leave the codebase split. So every place that uses BindingIds moves together, including the picture view models, the chat item models, the list models and DiscussInfoActivity. I still need to check that BR really declares every field name in use, including upper-case ones like PLAYING and VIEW_MODEL, and that nothing else still needs BindingIds. A test should confirm that changing pictureLiveData notifies bindings observing BR.placeholder.